Unit downloads still plug into the old file-download factory contract, which the new download system does not accept, and callers can hand them a null file path. Unit downloads should be creatable through the new download subsystem's factory with a file path that is always present.

Right now UnitDownloaderFactory implements filedownload.DownloaderFactory, and its create(download, filePath: String?) builds an unstarted UnitDownloader from a nullable path. Its KDoc says a null path either throws MissingPath or fails before a file is written. The new download subsystem's factory contract lives in the download2 package. Here, UnitDownloader reads Download through getter methods, exposes a realtime flag and builds its progress on an RxJava 3 ConnectableFlowable. So this factory has to implement download2.DownloadFactory, whose create takes a non-null String path, and the override signature must match.

I am changing only the interface and the parameter's nullability. UnitDownloader's constructor and the other constructor dependencies stay as they are. Because the filedownload import goes away, I still need to check where FileDownloaderFactory resolves from. The KDoc's claim about null paths also needs revisiting, since that case can no longer reach create. Call sites that passed a nullable path now have to supply a real one. A test should show that the factory returns a new, unstarted ActiveDownload carrying the given path on each call.